The sales upload worker often reports its outcome before the upload has actually finished. The auth lookup and the order upload both complete asynchronously through callbacks, but the worker's synchronous work method returns right away, so WorkManager usually gets no real result and never retries a failed upload. Also, when the auth lookup reports an exception or returns no auth details, nothing happens: no retry is requested and no rejection entry is recorded. The worker should wait for the real outcome, retry on any failure path, and record every failure, so pending sales are not silently lost.

Right now doWork kicks off an auth call whose onCompleted callback builds the order list and fires a Retrofit upload. The callbacks set result[0] through a one-element array, but doWork returns on its own thread without waiting. Whatever result[0] holds at that moment, most likely still null, is what the worker hands back. On top of that, onCompleted only checks authDetailModel != null and ignores the exception argument. A failed auth lookup therefore goes nowhere: no retry, no rejection entry.

Since this is a plain Worker, the simplest fix is to block the worker thread until the outcome is known. A CountDownLatch of one fits, because there is exactly one terminal event per run. Switching to ListenableWorker or a coroutine worker would mean restructuring far more than this problem needs. Every terminal path has to count down exactly once: upload onResponse (after it sets success or retry), onFailure, a new else branch for auth failure, and the outer catch. The auth-failure branch should match the other failure paths by setting retry and calling insertRejectionEntry with 0, and the auth condition becomes exception == null && authDetailModel != null. After the try/catch I await the latch. If the thread is interrupted I restore the interrupt flag and return retry. The no-pending-rows branch stays as it is, since it never waits.

One risk is that the auth or Retrofit callback never fires, which would leave await blocking forever. WorkManager's own stop handling may bound this, but a timed await is worth considering; that still needs a look. I also need to check that callbacks don't arrive on the worker thread itself, or the wait would deadlock. Tests should cover upload success, an HTTP failure response, onFailure, an auth exception, and null auth details. Each should return the correct result instead of null and record a rejection on every failure.